A question that already has a hot answer pages its answers wrongly on the question detail screen. The hot answer is pinned at the top and takes one of the first page's rows, but paging seems not to account for it, so pulling up at the end of the list can repeat or skip answers, or keep asking for pages that do not exist. The wanted behaviour: the first page shows 20 rows with the hot answer first and the newest answers after it. One pull-up then brings every remaining answer exactly once, in order. Once the list holds less than a whole page, a further pull-up fetches nothing.

The question detail screen lists answers in a pull-to-refresh list, `question_item_list`. The only paging test today, `questionOpensWithItsAnswersAndPages`, seeds 25 plain answers on q2. It checks that 第25 down to 第6 appear first and that a pull from the end brings 第5 through 第1. q2 has no hot answer, so the case where the first page mixes a pinned hot answer with the paged answers has no test. That is the case that goes wrong.

The fixture question q1 already holds two answers, a1 and a2. a1 is treated as hot and a2 is an ordinary, older answer, probably. When hot rows are merged into the adapter, the code that decides the next page's offset and whether more pages remain probably counts what the list shows rather than what the server returned. It may also let the hot answer appear a second time when the normal stream reaches it. Either way the pull-up ends up with a duplicate, a gap, or a needless extra request. I still need to look at how the activity builds its page request and merges hot answers before I settle the fix there. The fix itself lives in other files. In this test file I only pin down the behaviour.

To test rows rather than only "some text appears somewhere", I read the adapter directly. I take the `ListView` from `getRefreshableView()`, build each row with `getView`, and collect `item_answer_tv` texts in order. Rows without that view, such as headers or the question body, are skipped. That gives exact counts and ordering, which `shows(root(...))` cannot give. I also pull the seeding loop out into `addAnswers(questionId, gameId, count)` and the pull-up steps into `pullUp(activity)`, so the old test and the new one share them. The old test keeps its assertions unchanged.

The new test adds 20 answers to q1, making 22 in total. After opening, the first page must hold exactly 20 answer rows. Row 0 is a1's text, 每天把体力买满，先刷精英关卡。 活动副本的经验最多。, and row 19 is 第2个回答. So the hot answer uses one of the 20 slots, and the newest nineteen plain answers fill the rest. After one pull-up, the first 20 rows must be unchanged. Only 第1个回答 and then a2's 多做日常任务，经验药水别省着。 may follow, with no repeat of a1 and nothing lost.

The tricky edge is the end of paging. 22 rows are not a whole number of 20-row pages, so a further pull must not load anything. I assert it by waiting for `isRefreshing()` to turn false and then checking that the rows equal the earlier list. This catches both an extra request that duplicates rows and a refresh that never finishes. Counting should also stay correct when the hot answer shows up in the ordinary stream. It must be shown once, at the top, and dropped from its chronological position.

I wait on row counts (at least 20, then more than 20) instead of on a particular string. A wrong merge then shows up as a failed equality with a readable row list, rather than a vague timeout.